Robolectric UI tests trigger buttons and list rows with a bare performClick(). That fires the listener even when the view is hidden, disabled, zero-sized or not attached to a laid-out parent, so tests can pass when a real user could not tap the control. Taps in tests should only succeed on views a user could actually reach.

Across the suite, including the PayActivityTest cases that pick "pay_onaccount" and "pay_zfb" in the payment popup, tests find a view and call performClick() on it. That runs the OnClickListener no matter what state the view is in. Some tests show the gap. Where a RecyclerView row had no size, they called measure(0, 0) and layout() with hard-coded dimensions before clicking. LossListFragmentTest clicks views returned by getAdapter().getView(..., null, list), which are never attached to the list. So a broken layout or an unreachable button would go unnoticed.

I want one shared tap(View) helper in the AppCase base, used everywhere in place of performClick(). It should probably check that the view is shown, enabled and laid out with a nonzero size before clicking, or fail with a clear message. Then the ad-hoc measure/layout calls can go, and LossListFragmentTest can click the rows the ListView actually holds via getChildAt. Popup content views need a look to confirm they are laid out when shown. Screens that were only laid out because of a hand-forced layout may now need a larger display, which is probably why QpsNewFragmentTest's qualifier becomes an additive "+h1200dp". Dialog button clicks such as DialogInterface.BUTTON_POSITIVE stay as they are for now. What needs pinning down is that tap() rejects a hidden or zero-sized view and clicks a visible, enabled one.